Several activities call shared helpers through one-letter names, for example `s.c`, `g.a` and `h.c`. A reader cannot tell what they do without opening them: concatenating strings, reading trimmed text from an EditText, or putting a badge count on a TextView. Give these helpers descriptive names so call sites such as the profile edit screen read clearly. Behaviour must not change.

In this activity, `createImageFile` builds the temp-file prefix by passing "CareApp_", the timestamp and "_" to `s.c`. `onSaveClick` reads the name and email fields with `g.a`. The notification badge sets counts below 100 through `h.c(notificationCount, "", notificationCountText)`. The class behind that last call is small: `c` only sets prefix plus count as the text, and a sibling method `b` builds a two-key JSONObject with its parameters in an odd order. I rename them `JsonBadgeHelpers.setCountText` and `jsonOfTwoValueBeforeKey`, so each name states what the method does. `g.a` becomes `trimmedText`. `g.c` becomes `setLinearLayout`. `s.c` becomes `LaunchHelpers.concat`. `c0.b` becomes `HtmlHelpers.fromHtml`.

I keep the packages and the argument order as they are, so this stays a rename and not a redesign. Reordering parameters or inlining `textView.setText(prefix + count)` at each call site would touch far more code and could change behaviour. Every caller has to move in step: RegistrationActivity, OnlinePaymentActivity, KnowYourDoctorActivity, DoctorProfileActivity, and probably other files. Any reference to an old name fails to compile, so a clean build is the main check. A useful test pins `setCountText(5, "", view)` to the text "5", and `trimmedText` to stripping leading and trailing whitespace. The "99+" branch for counts of 100 and above stays unchanged.